In the exam settings fragment, the question-list dialog shown after the question bank loads is held in a local variable named `dlg1`. The numeric suffix suggests a second dialog that doesn't exist. The name should be plain so the callback is easier to read and maintain.

In the response callback, the code parses the body with `JSON.parseObject`, pulls the "data" array into `questionList` as `ElectricityPlanQuestionBankEntity` objects, and builds a `DialogQuestionList` with the title "提示" and an empty `onSubmitClick`. It keeps that dialog in a local called `dlg1` and then calls `show(getFragmentManager(), "")` on it. Nothing else in this block needs a numbered name, so `dlg1` reads like a leftover from copying code that had several dialogs. I'll rename it to `dlg` at both the declaration and the `show` call.

This is only a rename inside one method. Parsing, the dialog arguments, the empty submit listener and the show call all stay the same, so no test can see a difference. I still need to check that no other local named `dlg` is in scope there, or the code won't compile. The empty submit handler and the missing check for an absent "data" key are separate issues that I'm leaving for later.